The constraint lambdas and other screen code call null-parameter checks through a project-local `Checks` helper, and different files import it from different packages. The code should use the standard Kotlin runtime's parameter check instead, so these calls are consistent across the codebase.

In ButtonConstraints the inner lambda casts its argument to ConstraintScope. It then calls Checks.checkNotNullParameter on it with the name "$this$constrainAs" before linking start, end and bottom anchors. The same pattern shows up in the Title, Description, Logo, Footer and Image constraint classes, in AppTheme, OnboardingTwoPage, ContinueAction and NoOpCallback. Those files import `Checks` from internal, app.core or lang, which makes the call site depend on which helper a file happens to import. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and name string.

The behaviour should match: the check still runs before any anchor linking, with the same parameter name. I still need to confirm that each old helper threw the same way Intrinsics does, and that no other file still imports any of the old Checks classes. If any do, those classes can't be dropped yet. A test should pass null into the constrainAs lambda and assert that it throws. It should also check that a valid scope still produces the same links.